The page-change and home-update listeners hold their RoomFragment in a field called `room`. The fragment also has its own `room` field, so the code reads as `this.room.room`, which is confusing and makes mistakes easy. The field and constructor parameter should be named so they clearly refer to the fragment, with behaviour left exactly as it is.

RoomPageChangeListener keeps its RoomFragment in a field named `room`. In onPageSelected it sets `this.room.room` from `this.room.rooms.get(pos)`, checks HomeStructureState's isRecentlyFetched for that room's id, calls onItemSelected with the room name if the room is not cached, then updates `index` and calls updateTitle. Because the fragment's own `room` field has the same name, the line that sets the shown room is hard to read at a glance. HomeUpdateListener has the same problem in onHomeChanged. I'm renaming the field and constructor parameter to `fragment` in both listeners, which matches the declared type RoomFragment. Keeping `room` and adding comments would be the other option, but the double name would still be there every time the code is read.

This is only a rename, so the logic stays the same: the same fields are read in the same order, the cache check is still `== false`, and the Pair labels are untouched. Every use of the old field in each file has to be updated. Anywhere else that might reach into these listeners' field still needs a look. Existing tests of page selection and home updates should pass without any change.